The wheel picker views keep an item's row spacing and text height in fields called just `l` and `h`. These names say nothing, so every scroll, snap and fling calculation has to be decoded before anyone can work on it. The fields should have descriptive names, with behaviour left exactly as it is.

In this timer task the non-looping clamp compares `totalScrollY` against two bounds built from the pitch `l * h`. The lower bound is `-positon` items and the upper bound is `arrayList.size() - 1 - positon` items. When a bound is hit, the task pins the scroll there and sets speed to +40 or -40. The same `l * h` product appears in the other timer tasks, in `getSelectItem`, in `snapToItem` and in the gesture handlers. In `TargetView` the only explanations are the field comments and one line of the class Javadoc.

I'll rename the fields to `lineSpacing` and `textHeight` in both `TargetView` and `LoopView`. That beats adding a pitch helper, because a rename changes no arithmetic or evaluation order, and it stays a pure rename. Since the fields are package-private, every reader in the package has to be updated in step, along with any comment or Javadoc that still says `l*h`. There are two copies of this task and two copies of `MyTimerTask`. Afterwards I should search for any stray use of the old names. A test should pin down that the clamp still stops at the first and last items, with speed ±40, for a non-looping list.